The Nomad discovery task no longer compiles against the rest of the device code. The listener type it keeps and accepts is not what DeviceManager registers for find-task listeners. Its Wi-Fi branch names a network-type constant that the shared constants no longer use, and it builds its IP-address adapter and list as plain strings rather than station devices. Discovery should compile again and keep working, with its callback, Wi-Fi check and device lists matching the shared types.

NomadFindTask holds a ConnectionCallback field and takes one, nullable, in its constructor. DeviceManager's findTaskListeners registry and removeFindTaskListener now work with NomadCheckCallback, so the task's callback has to be that type too, or the listener it receives will not line up with what the manager hands out. In the run loop, the switch on connection.networkType has a TYPE_WIFI case. Elsewhere the Wi-Fi network type is written as IntEnumConstants.FIRST, as in DeviceCommunicationManager and NetworkManager2's legacy check. So I will switch on that constant instead of adding a Wi-Fi alias, so the comparison stays the same everywhere.

Under that case, ipAddrAdapter2 and ipAddrList2 are typed String, but the scanning around StationScanner deals in StationDevice. I will make both generic parameters StationDevice, so that copying getItem(i) into the list still type-checks. The copy loop itself stays the same. Any code after it that reads the list as strings still needs a look. Every place that builds a NomadFindTask also needs checking to make sure it passes a NomadCheckCallback. A test should confirm that the Wi-Fi branch runs when networkType equals IntEnumConstants.FIRST. It should also confirm that a null callback is still accepted.